The self-inspection form in the workbench keeps leftover state between selections, and this produces wrong submissions. If the inspector picks a new region, the old procedure types stay around. If the platform list reloads, previously chosen platform IDs are kept. The selected procedure name and ID are only set after the platform and today's-count logic has already run, so that logic sees stale values. A notice person without an ID can also send a null entry in the notified-user list. Each selection should reflect only the current choices, and the submitted payload should contain no nulls.

Several pieces of state in this fragment build up or lag behind. In setInspectPlatform, mPlatformList and its adapter are replaced, but platformIds is never cleared. Platforms ticked before the reload therefore stay in the set and would be posted even though they may not exist in the new list. When mPreData differs from mData, mInspectProcedureNames and mInspectProcedureIds are cleared along with the text fields, but mProcedureTypeList is not. The type list can then drift out of step with the names and IDs it should line up with. Clearing each of these alongside its sibling collections is the least invasive fix, and it matches how the code already resets the others.

The ordering problem is in the procedure selection handler. selectedProcedureName and selectedProcedureId are assigned from the last entries of tempInspectReigionNames and tempInspectReigionIds only at the very end. By then the code has already checked for a procedure containing 卸料平台, fetched the platform list, and possibly requested today's count right away. Anything in that path that reads the selected ID probably uses the previous selection. I'll assign both right after mPartName is computed, so the branch sees the current procedure. clearNextSelector still runs afterward, and I need to confirm it doesn't reset those fields, since that would now wipe them.

For the notice list, getId() on an entry in mNoticePersonDatas can return null. Right now that null goes straight into mNoticeUserId and then into setAddList. I'll skip null IDs instead of sending them. A test should cover four things: reloading platforms leaves platformIds empty, changing region empties mProcedureTypeList, the today's-count request for a non-platform procedure uses the newly selected ID, and a person with a null ID is left out of the posted add list.